Several activities handle camera and gallery results by checking the bare request codes 168 and 169, and in some places only a comment says what each number means. The codes need to come from a single shared definition, so the camera/gallery meaning is clear and no screen can drift to a different number.

In ChangeCardtagStep1Activity, onActivityResult branches on requestCode == 168 for a camera photo written into ImageFile and on 169 for a gallery pick. Comments are the only thing tying those numbers to their meaning. RoadRescueActivity, ChangeCardtagStep2Activity, the CheckCancellation activities and WorkOrderReplenishCredentialsActivity repeat the same literals, some in if-chains and some in switch cases. The numbers have to match whatever PhotoUtil passes when it launches the camera or picker. Nothing enforces that today, so a change on either side would silently break uploads.

I'll compare against PhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. Because several call sites use them as switch case labels, they must be compile-time constants (static final int) holding 168 and 169. That keeps behavior identical, including resultCode still being ignored. The comments drop the number and keep the meaning. I still need to check where startActivityForResult is called and make sure it uses the same constants. A test should pin that both values stay 168 and 169 and that each branch still runs for its code.